NFBundle and the adapter base still depend on the old util package (KeyTypeUtil, StringUtil) and on param.ParaObject. The aim is for the com.nf code to rely only on its own helpers. The bundle should also be able to carry an event type with it.

Right now NFBundle.putTyped works out a key's type suffix through util.KeyTypeUtil.getType. It then strips the last four characters and stores an int when the type is 1 and a long when it is 2. The adapter side is moving off the old util and param packages: BaseAdapter switches to NFString.IsNullOrEmpty and a fastjson JSONObject. So NFBundle should classify keys with NFString.CheckDataType and drop the util.KeyTypeUtil import. I am not adding a second helper here, because NFString is already the com.nf home for string checks. I still need to confirm that CheckDataType returns the same codes (1 for int, 2 for long, and so on) as getType did. If it does not, every branch in putTyped will silently put values under the wrong type.

I am also adding a public int mEventType next to sticky and tag, so a pooled bundle can say which event it belongs to. Because NFBundle is a PoolObject, whatever recycles it probably resets sticky and tag, and it will need to reset mEventType as well. Other callers of KeyTypeUtil and StringUtil need a look. A test should check that putTyped stores ints and longs under the stripped key, just as it did before.